The expression AST and parser expose types named with an odd "2" suffix: Argument2, ParseException2, and in the diagnostics code also Source2. Callers of the parser and evaluator have to import and catch these awkward names, which read like leftovers. I want the plain names Argument, ParseException and Source used consistently everywhere, with no change in behaviour.

Right now ExpressionEvaluator calls ExpressionParser.parse, catches ParseException2 together with NumberFormatException, and wraps either in an ExpressionException. When it evaluates a DiagnosticReport call, it walks getItems() as Argument2 values, splitting them into positional and named by whether getName() is null. The suffix carries no meaning. I don't know why it is there, and it leaks into every signature. Nothing about the logic is wrong. This is purely a naming cleanup, so I rename the classes themselves rather than adding aliases or wrapper types. Wrappers would leave two names for one concept.

The rename has to reach every place that uses these types: the Argument and ParseException class files, every throws clause and the Argument constructions in ExpressionParser, DiagnosticReport's field, constructor, getItems and the Source parameter of createDiagnostic, and the evaluator's imports, catch and loop. Other users of these classes probably exist and need a look. One point to check is that the bare name ParseException does not clash with an import of java.text.ParseException in any file that uses both. A test should pin down that a malformed expression still surfaces as ExpressionException with the parser's message, and that named and positional arguments still bind as before.